Tests in this suite leak into each other. A long-poll request started by one test's sync loop can still be running after teardown and deliver its answer into the next test. A click made near the end of one test can also leave buttons unclickable in the next. Teardown should leave each test starting as clean as a fresh process, so results don't depend on test order.

Today stopServer stops the WatchServer and clears the wearable.server property. It empties CallBus's listeners map so old screens don't hear the next test, then resets the listed singletons through their static instance fields. Two kinds of state survive. First, the OkGo-backed OkHttp client is shared, and the sync loop's long poll may still be in flight. When it completes or fails, its callback runs inside the next test. Second, Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable on the main looper to set it back. When the looper queue is dropped between tests, that runnable never runs, so the next test's first click is swallowed.

I'll cancel everything on the client's Dispatcher before stopping the server, so nothing answers the server late. Then I'll poll runningCallsCount with short sleeps, bounded at 500 tries of 10 ms, so a stuck call can't hang teardown. Cancelled calls should get no callback except onFinish, which I'm relying on. It is still worth checking that no onFinish handler touches state the next test depends on. The enabled flag is package-private and static, so I'll set it to true by reflection, like the CallBus field. A test should click, tear down, then click again in the next test and expect the handler to fire. It should also check that no stale poll response reaches the new test.